The stair calculator keeps the length of the bars that run along each step in a field named as if it held stirrups. It is really the per-step bar length across the stair width, added to the main rebar length to give total metres and 12 m pieces. The misleading name makes the steel estimate hard to read and easy to mis-edit. Rename it so it says what it holds, in both places the estimate is computed. The Besi text, the piece count and every other number shown must stay exactly as they are.

The activity computes the steel estimate in two places with the same formulas. Each time it sets rebarLength from lengthCount and widthCount. It then computes a second length: tread plus height plus 0.05, plus riser height plus height plus 0.05, multiplied by stepCount and by width / spacing. The comment next to it spells this out as 0.82 × 10 × 5 = 41 m for the sample values. That value is stored in a field called stirrupLength. It is summed with rebarLength for the metres shown in txtBesi and divided by 12 for rebarPieces. Nothing about it is a stirrup. It is the bar run laid along each step, repeated for every bar across the width. The name invites someone to treat it as shear reinforcement, or to "fix" the formula to match stirrup spacing.

I'm choosing a plain rename to stepBarLength. It describes the quantity, and the change stays purely cosmetic. The duplicated calculation also suggests pulling the formula into a shared helper. I'm not doing that here, because it would mix a behavioural refactor with a naming fix and make review harder. I'm also keeping the formula, the 0.05 allowances and the / 12 piece length untouched. The comments already explain them and they are not what is wrong.

The rename has to reach every use: the field declaration, both assignments in the two calculation blocks, both rebarPieces lines, and both txtBesi.setText calls. Missing one would either fail to compile or leave a stray reference to the old field. The field is probably not referenced from any other class, but that is worth a quick search before finishing. There are no edge cases in the arithmetic to rethink, since the expressions are unchanged. The division by spacing and the default-locale String.format behaviour the comment mentions stay as they were.

A test should pin the outputs rather than the name. With tread 0.3, the 0.18 and 0.12 figures from the comment, 10 steps and 5 bars across, the step-bar part should be 41 m. Together with a 60 m main length, the piece count should be (60 + 41) / 12, about 8.42. The txtBesi string should show the same total metres and pieces from both calculation paths, before and after the rename.